The waiting and tapping helpers for our Compose UI tests (waiting for nodes or text, tapping by text, running queued downloads, waiting for a started activity, answering the content picker, pressing back) sit at the bottom of the home screens test class, marked as shared with the mod screens tests. Other test classes that need them now have to reach into one screen's test file, and more tests want them, for example to wait for pages that load from the stub servers. They should live with the other common test support so any test can use them.

Right now the tail of HomeScreensTest holds a set of top-level extension functions and plain functions in the ui test package: ComposeTestRule.await, awaitText, tap, back, plus runDownloads, awaitStarted and ActivityScenario<StarlightActivity>.pick. A comment says they are shared with ModScreensTest, which means ModScreensTest depends on whatever HomeScreensTest happens to define. That works only because both classes sit in the same package, and it hides general-purpose test support inside one screen's test file.

I want to use the same helpers more widely. AppStartTest currently clicks a tab, calls waitForIdle and then asserts a page title exists, and it asserts the update prompt straight away. Those pages load from the stub servers, so awaitText is the better fit, since it drives our own waitUntil, which the comment on await notes runs the main looper where the rule's own waitUntil does not. ModScreensTest also wants await with a custom matcher for the thumbnail picker dialog. Those are the callers I have in mind, so the helpers belong next to launchApp, prepareDevice, waitUntil, singleton and the stub server functions in the top-level dev.privinia.starlight test support file.

I am moving the functions with their bodies and doc comments unchanged, not rewriting them. The other option the code suggests is to leave them where they are and keep importing across test classes, or to copy them into each test; both keep the coupling or duplicate the looper-aware waiting, which is exactly the subtle part I do not want to drift. Since await already calls dev.privinia.starlight.waitUntil by its full name, it will keep resolving to our looper-running version once it sits in that package, rather than the rule's member waitUntil.

In HomeScreensTest, once the helpers are gone, the imports that only they used become dead: Activity, SemanticsMatcher, ComposeTestRule, ActivityScenario, StarlightActivity, DownloadForegroundService and Robolectric. hasText, onNodeWithText, performClick, Intent, Uri and shadowOf are still imported here, and I am leaving those imports in place. In their place the file imports await, awaitStarted, awaitText, back, pick, runDownloads and tap from dev.privinia.starlight. The shared file gains the imports the bodies need: Activity, Uri, SemanticsMatcher, hasText, onNodeWithText, performClick and DownloadForegroundService. ModScreensTest must import the helpers it uses explicitly, because it no longer gets them from the ui package.

Alongside this, a mod whose thumbnail link is an empty string is treated as having one. The profile image picker checked only for null, and the mod card passed the empty string to AsyncImage instead of falling back to the starlight drawable. I am making both treat an empty string like a missing one, so that Mod API (which has none) offers no picker button and the card shows the default image.

For tests, the moved helpers are exercised by the existing home and mod journeys, which should pass with only import changes. The new ModScreensTest step pins down that the thumbnail dialog offers exactly two clickable choices, Role Pack's icon and upload, and that picking the first stores the role-pack thumbnail URL on the profile. The AppStartTest changes pin down that each tab's page and the update prompt actually appear after loading, not merely that they exist at one instant.